The web-view activity carries small lint warnings and redundant code that clutter the IDE inspection report. The notification service is looked up through getApplicationContext() just to reach a static constant. Preferences are opened with a bare 0 instead of a named mode. toString() is called on values that are already strings. A background task stores its result in a temporary only to return it. I want these spots cleaned up so the warnings go away and the code reads clearly, with no change in behaviour. The same tidy-up is happening in the neighbouring utility and activity classes.

The activity works, but several lines carry inspection warnings. When it cancels a notification that was opened from an action, it calls getSystemService(getApplicationContext().NOTIFICATION_SERVICE). That reaches a static constant through an instance expression. Since the class extends Activity, NOTIFICATION_SERVICE is inherited, so the plain name resolves to the same string. Twice, once in the startup path and once where the profile id is stored, userData.getString("pid").toString() calls toString() on something that is already a String. I can drop the call with no effect. In the redirect handling, getSharedPreferences("AppRegSharedPref", 0) passes a magic number. MODE_PRIVATE names that same mode, so the file and its mode stay the same.

In the registration AsyncTask, doInBackground assigns ServerUtilities.register(...) to isSent and then returns it. Returning the call directly is equivalent. I could go further, for example pull the duplicated ulac/JSON parsing into a helper or tighten the empty catch blocks. I'm leaving those alone. Touching them would change control flow or error handling, and this pass is meant to change no behaviour at all. The empty catches for JSONException and UnsupportedEncodingException keep their current silent handling.

The same cleanup belongs elsewhere. MlUtils should open preferences with Context.MODE_PRIVATE. NoInternetConnection can drop a null-then-assign Intent and an unneeded LinearLayout cast on the Snackbar anchor. OpenActivity has unused host locals. A test should not need anything new. It should check that tapping an action notification still cancels the notification with the parsed id. It should check that profile_id is still read from the ulac cookie's pid field, and that the registration-preference referrer is still appended to the redirect URLs. A quick lint run should show the warnings gone.